The treat-day scheduling feature uses parameter names that don't say what the values mean and don't match each other across its screen, actions, state and reducer. Bring the names into line so call sites read clearly, with no change in what the feature does.

Right now the screen calls TreatDayCountBubble with count = content.treatDayUsages.treatDayBalance. The date picker dispatches TreatDaySchedulingAction.DateChanged with previousDate = dateToReplace and newDate = date. The reducer side is getting the same cleanup: today becomes currentDate, cancelDate becomes forDate, t becomes error, and date becomes forDate on cancel and schedule. So these two call sites in the UI file have to follow the new declaration names. Because they use named arguments, the build breaks otherwise. I keep the arguments named instead of switching to positional ones. DateChanged takes two dates, and naming them guards against swapping old and new.

Only the names change here. The values passed stay the same. The bubble still shows the remaining balance that gates the add button, and the dispatch still sends the replaced date and the picked one. I still need to check any other callers and tests of TreatDayCountBubble and DateChanged for the old names. A test should pin down that a date change still turns into a reschedule of the right old and new dates, and that the bubble count matches treatDayBalance.